The lottery "not won" screen still pulls its strings through the old getTextSource() accessor. The other lottery screens are moving to the shared translation source. This screen should get its message, title, OK button and per-prize line labels from that same source, so the lottery flow gets text in one consistent way and the old accessor can eventually go away.

In LotteryNotWonActivity, every visible string goes through getTextSource(): getString for the message, the title and the okay button, and getFormattedString for the "s_prize" label in the prize list items. The neighbouring lottery activities already use a `translation` property, or are being moved to it in place of `localizer()`. That leaves this screen as the odd one out. The fix is to swap each getTextSource() call for `translation` and keep the same resource IDs and arguments, including prizeNr.toString() for the prize line.

I keep getString and getFormattedString rather than switching to formatSingle and formatWithUnit as the other screens do. That assumes the object behind `translation` exposes those methods when reached from VoucherBaseActivity, and I still need to check that. I also need to confirm that VoucherBaseActivity, or something it inherits, provides `translation` at all. A test should check that the title, message, button and prize label render the same localized text as before, with the prize number filled in correctly.